Two problems appear in the strongbox launch screen. First, the anonymous observer that observeSettings registers on the global settings URI is never unregistered. Each time the mask is shown, a new one is added, and they all stay alive after the fragment is torn down. They keep reacting to every global settings change and hold references to the fragment. Second, in the neo face view the black background is applied to the wrong view, not to the face authentication layout. I want the observer released when the fragment is destroyed and the black background applied to the face layout.

Right now observeSettings creates a ContentObserver inline and passes it straight to registerContentObserver on Settings.Global.CONTENT_URI, with notifyForDescendants set to true. Nothing keeps a reference to it. The teardown path that calls dismissDialog, releases AppUpdateManager and unregisters settingsObserver therefore has no way to remove this second observer. Because it is anonymous, it captures the fragment, so the fragment can't be collected. Its onChange also keeps running after the screen is gone and touches fragment state that may no longer be valid.

The simplest fix is to keep the observer in a field, maskSettingsObserver, assign it in observeSettings, register it from there, and unregister it in the same teardown block as settingsObserver. In teardown I guard against null, because observeSettings only runs when the mask path is taken. After unregistering, I set the field back to null so a second teardown call does nothing. I thought about reusing settingsObserver, but that one already has its own job and its own registration, so a separate field is clearer. One thing I still need to check is whether observeSettings can run more than once in a single lifecycle. If it can, each call would overwrite the field and leak the earlier observer. That case probably needs unregistering before re-registering, and I should look at the call sites before deciding.

For the neo face view, showNeoFaceView currently sets the hidisk_black background on neoFaceStub. The view that actually needs the black background is strongbox_face_auth_layout_neo_id. That layout is already looked up as faceGroup, so I move the setBackgroundColor call onto faceGroup right after the lookup. I should confirm that faceGroup is never null at that point. The findView result is already used without a check further down the method, so it probably isn't.

A test should confirm that after the fragment goes through teardown, changing a global setting no longer triggers the mask observer's onChange, and that teardown without observeSettings having run does not crash. It should also confirm that the face auth layout has the black background once showNeoFaceView has run.